When someone looks at her own post in a Cydador feed, the post's menu gives no way to edit it. She can copy the text, remove a share link or delete the post, but fixing a typo means deleting and posting again. The menu should offer Edit for posts she owns (and for admins). It should open the composer filled in from that post, and saving should update the existing post in place.

Today the owner/admin branch of the PostView menu adds REMOVE_SHARE when there are ancillaries, then DELETE, and CLOSE is added after that branch for everyone. There is no edit entry. The composer can already take a post model, but CreatePostActivity reads its origin padoq only from `outcome?.origin`. If it is opened on an existing post with no outcome, `padoq` is null and it shows the configuration-failure message. So I am adding an EDIT action next to DELETE, under the same owner-or-admin condition, and labelling it with `post_options_edit`. It launches the composer through the "action.launch.createpost" intent with the post under "POST_MODEL" and request code 2016. In the composer, I fall back to `editedPost?.origin` when there is no outcome. Reusing the composer's edit mode seems better than building a separate edit screen. The list or details screen probably already handles a 2016 result carrying "POST", but that needs a look.

The instrumented test in PostCardTest opens Edit from her post's menu. It waits until the composer is current and `et_ccpm_message` is findable, types new text, taps `tv_acp_post`, then waits for the composer to close. Then it reads the stored knitting posts and picks the one with the same id as the original. It asserts that this post's text is the edited string. That covers both the origin fallback and the replacement going to the same post rather than creating a new one.